The comment publishing manager no longer builds against the current shared code. It still uses an old location for the app configuration, a main-thread helper with an unclear name, a fixed emoji-limit constant, the old data-source factory and setters, an old accessor on the image-upload result, and old field names on the mention model. The reply-comment dialog that drives it is being moved to the same APIs at the same time. Publishing should compile and behave exactly as before against the current APIs: same validation order, same messages, same draft handling.

Today `CommentPublishManager` runs its publish work inside `launchWithTry` on Dispatchers.IO. It checks the emoji count against `AppConfig.MAX_EMOJI_COUNT`, then rejects content longer than 256 characters. Only after both checks pass does it post `onPublishReady`, so a rejected draft never shows the loading dialog. It then converts mentions, uploads pictures behind a `CountDownLatch`, builds params, configures a `ForumDataSource` and posts the comment. Every callback and dialog call is sent to the main thread through `c2_2.s0`. That name says nothing about what it does, and it does not line up with the APIs the rest of the module now uses.

The cause is drift against shared code. The dialog that creates this manager already imports `config.AppConfig`, and is being moved to build its data source with `ForumDataSource.create(gameId)` and to set `updateTime` and `keyword` as properties. This file still points at `app.config.AppConfig`, `ForumDataSource.forGame` and the `setXxx` calls. I can either bring the old names back as shims or move this file onto the current ones. Shims would leave two ways to do the same thing and keep the unclear `c2_2` helper alive. Moving the file matches what the dialog is doing, so I'll move it.

For main-thread posting I'm switching to `ThreadUtils.runOnUiThread` from blankj utilcode. `ActivityUtils` is already imported from that library, and it states the intent plainly. The emoji limit becomes `AppConfig.commentEmojiNumberAndroid`. It has to change in two places: the `>` comparison and the "最多添加…个表情" message. Otherwise the message and the check could disagree.

Beyond the renames:
- `ForumDataSource.create` is used without `?.` here, which assumes it returns a non-null instance. That probably holds, but it still needs a check. The dialog keeps `?.` only because its own field is nullable.
- The image-upload helper's result is read with `it.first` instead of `it.e()`. It is probably a pair whose first element is the uploaded image value, and I should confirm that before relying on it.
- `AtInfoModel` now takes `atName`, `code`, `end`, `name`, `start` and `userId`. I have to map these carefully: the "@name" text goes to both `atName` and `name`, the timestamp string goes to `code`, and `start` and `end` keep the same index arithmetic as before. A swap here would still compile and would quietly corrupt mention ranges.

Behaviour must stay the same otherwise:
- The validation order and the early `return@launchWithTry` stay.
- An `IllegalArgumentException` during upload still aborts with its message.
- The outer catch still dismisses the loading dialog and reports a send failure.
- `CommentCacheUtil.clearCommentV2` still runs only on success, so a failed post keeps the draft.
- `handleUploadResult` still dismisses the loading dialog and calls `notifyFinished` on both success and failure.

Tests should pin down several things:
- An emoji count above `commentEmojiNumberAndroid` produces `onError` with that number in the message, and neither the loading dialog nor `onStart` appears.
- Content longer than 256 characters is rejected the same way.
- A valid draft posts with the data source configured from `config.gameId`, `topicId`, `extraInfo`, and from `pageId` and `contextPageId` only when they are non-empty.
- The mention parser builds `AtInfoModel` entries whose `start` and `end` bracket the "@name" text exactly.